The image compression step on the new-account registration screen is scheduled through a cryptic, unreadable scheduler reference. It should name the standard RxJava background scheduler plainly, as the other registration screens are doing. Behaviour must not change, and maintainers should be able to see what thread the compression runs on.

In NewAccountRegisterFragment, the picked image goes through the ImageCompressor. The code sets JPEG format and AppConfig.imageDir as the subdirectory, then calls compressAsync(_imageFile). The result goes through .m(j.b.q.a.a()) and on to .i with a Consumer<File>. The name j.b.q.a.a() is unclear. In RegisterFragmentDef and WaitingCodeFragment, the same j.b.q.a.a() is being replaced with Schedulers.io(), including in the subscribeOn position. So it is probably the io scheduler, and swapping in Schedulers.io() should keep the threading as it is.

I only change the scheduler argument and add the io.reactivex.schedulers.Schedulers import. Consumer is already imported here. I leave the .m and .i calls alone, because they are methods on whatever compressAsync returns, and I have not checked what they map to. The accept callback probably runs off the main thread, so I still need to check that it does not touch views. A test should pick an image and confirm two things: the compressed file lands in the image directory, and the callback receives it without any main-thread violation.